The review prompt dialog still calls the old names on the shared cache and ad bridge helpers. Those helpers now go by different names, so the dialog no longer lines up with them. This covers the call that marks the user as having rated, the one that counts rejections, and the calls that open the store review and the feedback screen. Bring the dialog in line with the current helper names so the project builds again. The behaviour must stay the same: the same preference keys, the same rating and rejection bookkeeping, and the same screens opened from each button.

Right now `ReviewDialog` writes its state through `CacheStore.putBoolean` and `CacheStore.putLong`. It opens the review flow with `AdManager.launchReviewPage` and the feedback branch with `AdManager.openFeedback`. The helpers around it have moved to a new naming scheme, and other classes already use names like `setString`, `getOnlineConfig`, `showInterstitialAd` and `trackEvent`. So this dialog is probably one of the remaining callers of names that no longer exist. The need is a rename, not a change in behaviour.

I am mapping each call one to one. `putBoolean` becomes `setBool` and `putLong` becomes `setLong`, following the `setString` pattern used elsewhere. `launchReviewPage` becomes `requestInAppReview` and `openFeedback` becomes `showFeedback`. The keys `SP_KEY_COMMENT_ED` and `SP_KEY_COMMENT_REJECT` stay as they are, each suffixed with `ClickGuard.getUserKey`. Renaming a key would orphan the counts and flags already stored on devices, and users would be prompted again.

The reads still go through `CacheStore.getLong(...).intValue()`, so `getLong` appears to keep its name. I need to confirm that it still returns a boxed `Long`. I should also check that `setLong` accepts the `long` that `reTime + 1L` produces. Both reject handlers repeat the same read-increment-write logic. I could fold them into one helper, but I am keeping this to renames so the change stays easy to review. `launchReview` and the feedback click still cast `getMainAct()` to `Activity`, and that cast is unchanged.

A test should check three things:
- After a positive rating, the `SP_KEY_COMMENT_ED` flag for the user key reads true.
- Each of the two reject paths raises the `SP_KEY_COMMENT_REJECT` count by exactly one.
- Each button leads to the right target: the review button to the in-app review and the feedback button to the feedback screen, with the dialog dismissed afterwards.